When the bookings screen is recreated, for example on rotation, the booking fragments come back without their status filter. The 待支付 tab then lists bookings that belong on other tabs. After recreation, each tab should again show only its own bookings.

Today MyDoorShopInfoFragment has only a constructor that takes an Integer status and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That constructor doesn't exist here. Even where the fragment is re-instantiated anyway, the status field comes back null, so the query probably runs unfiltered and every tab shows every booking. The status has to live in the fragment's arguments, because the framework keeps those across recreation and instance fields are lost.

I'll keep the existing status constructor so callers don't change, and have it also put the status into a Bundle through setArguments. I'll add an empty public constructor for restoration. In initView, before anything uses status, I'll read it back from getArguments when arguments exist. I use putSerializable instead of putInt because status is an Integer and may be null; putInt would force a default value. A Robolectric test should open the bookings screen, recreate the activity, wait for the myAppointmentQuery request again, and check that a given booking appears only once, not on several tabs.